The retirement screen's composable lambdas, and several dialog fragments built the same way, cast the incoming Composer to the concrete ComposerImpl. They then reach into its internal fields and helper calls: the compound key hash, the inserting flag, the raw end(boolean) calls and the node-setter table. This ties the UI to one runtime implementation, so any other Composer or a change in those internals breaks rendering.

The screen, including the optional retirement-age tag and the share bar, should render and skip exactly as it does now. Every interaction should go through the public Composer contract and the standard UI node factory and setters.

Each branch of RetirementScreenContent's invoke receives a Composer and casts it to ComposerImpl. The first two branches use that cast to call shouldExecute and skipToGroupEnd, and the first also passes it on to RetirementScreen. The third branch goes much further. It builds a column layout by reading composerImpl3.compoundKeyHash and calling currentCompositionLocalMap(), which returns a PersistentMap. It checks the inserting field and creates the node from ComposeNodeFactory.CONSTRUCTOR. It pushes the measure policy, the locals, the key hash and the modifier through TransferComponents.rememberIfChanged, using ComposeNodeSetters entries. It then closes the optional tag group with end(false) and the node with end(true). All of that depends on ComposerImpl's internals rather than the interface. The same pattern appears in ListDialogFragment, SubmitSuccessFragment and ComposeContentWrapper4, so this is one migration across files, not a local fix.

I want to type every local as Composer and use only interface members. That means getCompositeKeyHashCode() for the hash, getCurrentCompositionLocalMap() typed as CompositionLocalMap, getInserting(), endReplaceGroup() and endNode(). Node construction and the setters move to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Each is applied with TransferComponents.setNodeValue, and applyInitUpdate takes the place of setDefaultKey. I could keep the cast and add accessor wrappers around ComposerImpl instead, but that keeps the hard dependency on one implementation, which is exactly what I'm trying to remove.

The subtle part is shouldExecute. Today every call site passes the masked int first and the boolean second, as in shouldExecute(changed & 1, (changed & 3) != 2). The interface form takes the "parameters changed" boolean first and the low bit second. So every call flips its argument order: the boolean is (changed & 3) != 2, or (intValue & 19) != 18 in ComposeContentWrapper4, and the int is the bit-0 value. If I swap the names but not the order, the call either fails to type-check or silently inverts the skip logic. So I'll update every site together and check the masks character by character.

The replace-group bookkeeping needs care. In the null-ageText path the code starts group 668146065 and closes it immediately. In the other path it starts 668146066, renders the "退休" tag and closes it. Both closes become endReplaceGroup(), and the outer startReusableNode must still be balanced by a single endNode() after RetirementShareBar. The nearby comments still speak of end(true) and end(false). Their meaning still holds, since the node and the group are still each closed exactly once. The hashCode boxing into hashCodeBoxed and the ordering of the setter calls stay as they are.

Beyond the files listed, I'll search the project for remaining ComposerImpl casts and for uses of compoundKeyHash, compositeKey, inserting, rememberIfChanged and setDefaultKey. Mixing the two styles would leave the dependency partly in place. TransferComponents probably needs setNodeValue and applyInitUpdate to exist with matching signatures, and that still needs a look.

A test should render the retirement content twice, once with ageText null and once non-null. It should assert the tag text only in the second case and that composition finishes without group-imbalance errors. It should also recompose with unchanged inputs, where the low pair of changed bits equals 2, and confirm skipToGroupEnd runs instead of re-emitting. Finally, it should confirm the node is created on first composition and reused, not recreated, on recomposition.